The binding classes for our layouts, such as the audio-type contents item, extend a base class and call inflate helpers whose names are unclear, and they reach layouts through an oddly named resource holder. That makes them hard to read and maintain. They should build on the standard AndroidX data binding base and utilities and reference layouts through the normal R.layout ids. Inflation behaviour should stay exactly as it is.

Right now getOsVersion extends getInsetsIgnoringVisibility. Its static inflate first calls ViewKtallViews1.IconCompatParcelizer(), then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(layoutInflater, layoutId, viewGroup, false, null), taking the layout id from BubbleReplyListViewModelImplspecialinlinedtransform1011.Layout2. Judging by the argument shape, the base is probably ViewDataBinding, the static call matches inflateInternal, and the no-argument call matches DataBindingUtil.getDefaultComponent(). So I change the superclass to ViewDataBinding and call those two methods directly, using R.layout.item_audio_type_contents_view. I am not adding a new wrapper, because it would just keep the unclear names alive.

The attach flag matters most. This file passes false, and so do setCerti and setChatIdx. RequestGetStarTalkByOrderId passes true, and RequestGetUserPolicyInfo passes a null parent. I keep every flag exactly as it is. The same substitution is needed in every binding that uses the old base, and the two imports go into each one. Constructors that pass through to super still need a look, to confirm the signatures match ViewDataBinding. A test should inflate each binding and check that it returns the right type and attaches only when true is passed.